The combine-latest-over-an-iterable operator, along with many sibling operators, only accepts sources of the project's own ObservableSource2 type. Callers holding ordinary io.reactivex ObservableSource instances cannot pass them in directly. These operators should accept the standard RxJava ObservableSource type throughout, so they interoperate with the library and stop relying on a parallel duplicate interface.

Right now CombineLatestIterableObservable declares its constructor as taking an Iterable of ObservableSource2. In subscribeActual it walks the iterable, casts each element to ObservableSource2, and stores it in an ObservableSource2 array that starts at size 8. A null element ends with EmptyDisposable.error and a "One of the sources is null" NullPointerException before anything is subscribed. The problem is the type. ObservableSource2 is a separate interface, so standard RxJava sources don't fit. I could add an adapter that wraps ObservableSource into ObservableSource2, but that adds an extra layer per source and keeps the duplicate alive. The cleaner fix is to import io.reactivex.ObservableSource and use it for the parameter, the cast and the array.

The null check and the array growth logic stay as they are; only the element type moves. The change has to be consistent across every caller and sibling. ComposedSingle, MappingObservable3, MapObservable, SubscribeOnObserver and others, plus ReactiveUtils.iterableToFlowable, switch too. Observer2 and Observer3 become io.reactivex.Observer, and RxPlugins becomes RxJavaPlugins. A test should pass a list of plain ObservableSource values, including one null, and confirm that the null still gives the NullPointerException before any subscription.